The movie-by-name use case declares and returns its stream through an unclear type, `n`, imported from `f0.b`, instead of the standard RxJava `Observable`. It should expose `io.reactivex.Observable` so it reads plainly and matches the movie executor it calls.

Today `buildUseCase(String movieName)` returns `n<MovieEntity>`. It builds that as `validate(movieName).concatWith(...)`, with `fetchMovieDetailsExecutor.fetchMovieByName(movieName)` as the tail. The type name says nothing about what it is, and the same `n` also appears on `IFetchMovieDetailsExecutor`. That means the executor's return type and this override have to change together, or the `concatWith` argument no longer lines up with the receiver.

I am replacing the import with `io.reactivex.Observable` and changing only the return type. The chain, the call order and the comment stay as they are. I am not adding a local alias or a wrapper, because the sibling use cases and the executor interface are moving to `Observable` at the same time. One of those siblings, the video-by-id case, currently uses yet another unclear type, `p_2`.

The abstract `buildUseCase` signature in `UseCase` probably needs the same switch, and that still needs a look. A test should check that the result is an `Observable`. It should also check that it emits validate's output first and the executor's entity after it.